When a user picks a city from the support-city page opened over the parking page, the parking page is rebuilt from scratch. The located city's car parks then take over the list instead of the chosen city's. After picking a city, the user should return to the same parking page, showing that city's name and car parks, and the list should stay that way.

Right now customGoto hands off to replace with a tag taken from the class name and back-stack set. That swaps out the current fragment, so its view goes away and is built again when back pops. The rebuilt SupportParkingFragment runs its setup again. Its map settles on the car's location and asks for that city, which replaces the chosen city's car parks. So the page has to survive underneath. I'll have customGoto hide whatever findFragmentById(containerId) returns, when there is one, and add the new fragment with the same tag. It still goes through commit with the same Args, so the back stack behaviour is probably the same. When nothing is in the container, it simply adds.

With the view kept, SupportParkingFragment's city branch should no longer depend on mCityName being null. It has to run whenever the host view model already holds the city list. I still need to check other customGoto callers, since hidden pages now stay alive.

The test should find the chosen city in the existing page. It should see 静安寺广场停车场, then wait a while and check that it is still there. It should also check that 福田中心区地下停车场 is not shown after that wait.